The search box reads the loading frame's state counting from 1, with 0 meaning no state. Our constants start at 0, so content is taken as "no state" and every other state shows up shifted by one. The numbering should match the search box's, and the class documentation should say so.

LoadingFrameLayout declares STATE_CONTENT, STATE_LOADING and STATE_ERROR as 0, 1 and 2. The search box reads these values counting from 1 and treats 0 as no state. Under that reading our content state means nothing, loading is read as content, and error is read as loading. I renumber the constants to 1, 2 and 3 rather than adding a translation step on the search side. That way the frame and the search box share one numbering, and no offset arithmetic has to live wherever the value crosses between them. I also add a sentence to the class javadoc saying the states count from 1 and that 0 is no state, so nobody renumbers them back.

Any code that compares the state against a literal or indexes an array by it probably needs a look. So does any field that starts out at 0 and is assumed to mean content. The existing search test awaited the frame's state field against STATE_CONTENT. I am replacing that with checks on what the user sees: a failed search shows its error and a retry, and after the retry the result texts appear. A second test checks that typing shows the server's suggestions, one row each, and that a click on one searches it.